The generated factories, PinHelperFactory among them, depend on a custom PresenterProvider and Factory type spread across several packages (inject, v2, injection, providers). They should use the standard javax.inject Provider and Dagger's internal Factory, so that they fit the Dagger graph and the duplicate abstractions can go.

Today PinHelperFactory takes a PresenterProvider<PreferencesStorage>, implements Factory from a package named v2, and on each get() calls source.get() and builds a new PinHelper through newInstance without caching anything. The other factories follow the same pattern but import their Factory and provider types from inconsistent places: v2, inject.internal, injection, and both inject and providers for PresenterProvider. That split is the real problem. None of these types are the Dagger contracts the component code probably expects, and nothing ties the duplicates together.

I will change only the types, not the behaviour. The field, the constructor and the static create all take javax.inject.Provider, the class implements dagger.internal.Factory, and get() keeps fetching the storage again on every call. I could add adapters between PresenterProvider and Provider instead, but that would keep the duplication in place. Every call site of create and of the constructors still needs a check, and any callers that are not generated will need updating. A test should confirm that each get() produces a distinct PinHelper and queries the provider every time.